The tracker interface is awkward to call from Kotlin and from the Flutter bridge. Every event and profile method (trackEvent, adEvent, uiClick, userSet, setSuperProperties and the rest) demands a MutableMap, so callers holding a read-only map, such as one built with mapOf or one that comes over the platform channel, must copy or cast it first. Device ID, distinct ID and the initialized flag are exposed as properties, although they change at runtime. Callers should be able to pass any read-only map, and read those three values through plain getter calls.

Today ITrackerApi declares deviceId, distinctId and isInitialized as vals. All the reporting entry points take MutableMap<String, Any>, and trackEvent takes a nullable MutableMap. Nothing in the contract says why a caller's map must be mutable. The only effect is to shut out read-only maps. A Kotlin caller writing mapOf(...) has to call toMutableMap(). The bridge receives Map<String, ?> from Dart and has to convert it before forwarding. A cast is worse: it can fail at runtime if the implementation writes into the map.

I'm widening every one of these parameters to Map<String, Any>, keeping trackEvent's as nullable. That covers adEvent, trackEvent, orderEvent, uiClick, uiLaunch, userLogin, userAdd, userSet, userSetOnce and setSuperProperties. It is the natural fix because a caller's properties are input, not a buffer for the SDK to fill. The alternative is to keep MutableMap and have the bridge copy every time, which just pushes the cost onto every caller. For the three values I'm switching to getDeviceId(), getDistinctId() and isInitialized(). The distinct ID changes with login and logout, and the device ID is documented as possibly unknown, so a function call says "computed now" better than a property does. The Java-facing signatures stay the same: getDeviceId(), getDistinctId() and isInitialized() are already the JVM accessor names. Kotlin call sites and overrides do have to change from property syntax to calls.

The main ripple is in YfTrackerSDKImpl. Its overrides have to move from override val to override fun, and its method signatures have to accept Map. Wherever it currently adds keys to the incoming map, it probably needs to build its own mutable copy instead of writing into the caller's. That needs a careful look in each method, along with the helpers it hands maps to. Where a helper now returns a read-only map but a mutable one is needed, for example getPresetProperties building on currentBaseProperties, the code needs an explicit conversion. autoTrack should accept Map<String, Any?> so that screen-name style properties with nullable values can flow through. Kotlin callers that read .deviceId, .distinctId or .isInitialized must be updated.

Tests should pin down several behaviours. Passing an immutable mapOf to each event and profile method must neither throw nor alter the caller's map. trackEvent with null properties must still return a DataDescription. getDistinctId() must reflect a login and then a logout. isInitialized() must report false before init and true after it.